The feed screen relies on navigation types kept in an unrelated shared place, and some of its injected dependencies are declared as the wrong types. The feed should own a small contract for leaving it: going to the step after login, and opening a search list or else a web page. Its screen should resolve matching dependencies.

Right now FeedScreen imports FeedNavigator and WidgetNavigationHandler from the unnamed package. It types `navigator` as at.syrodor.navigation.Navigator and `tracker` as WidgetNavigationHandler, all injected through Koin with `screenFlow`, or with `this` and `screenFlow`. Another file also imports the shared FeedNavigator. I want the feed to declare its own interface in at.syrodor.feed covering only what the feed and its empty-state buttons need: `goToPostLoginStep` and `deepLinkOrWebTransition(searchApiLink, webLink, context)`. Then FeedScreen, probably in the same package, can drop the import. I retype `navigator` to unnamed.Navigator and `tracker` to SearchEntryParamsFactory, which the other file already imports. Why the tracker now carries a factory type is unclear to me, so I'll double-check that choice.

The main risk is at runtime. The Koin definitions have to bind these exact types and accept the same parameters, or injection fails only when the screen opens. So the modules and the implementations of the old shared interface still need a look. A test should resolve FeedScreen's dependencies with the same parameters. It should also check that `deepLinkOrWebTransition` falls back to `webLink` when `searchApiLink` is null.